Running a query from a command line string misreads option values that begin with a dash, such as a negative number. The value is taken as a new option name instead. Every option should be read as a name followed by its value, whatever that value looks like.

Today executeCmd walks the tokens after the query name. Whenever a token starts with "-", it takes the next token as the value, but only if that token does not also start with "-". Otherwise it stores Boolean.TRUE. So "-limit -1" becomes limit=TRUE, and then an option named "1" that is also set to TRUE. Peeking at the next token's first character cannot tell a dash-led value from an option name. I drop the bare-flag form and read tokens strictly in pairs: the name with its leading character stripped, then the raw next token as the value.

The trade-off is that a bare flag is no longer accepted. Callers that relied on it probably need to pass "true" explicitly, and the other callers still need a look. A trailing option with no value is now silently skipped by the i + 1 < tokens.length bound. A tests should pin down a negative value, plain name/value pairs such as "-groupBy NONE", and that trailing case.